The cart total in the shop cart item list screen shows a wrong price string. A trailing ".00" is always tacked onto the computed total, which probably gives output like "￥12.5.00". The total should show the amount exactly as computed, with no extra suffix, both when the cart updates and after an item is deleted.

Right now `tv_all_price` is filled in two places, in the branch that shows `tv_caritem_tishi` and disables `btn_shop_caritemadd`, and in `handleItemDel`. Both build the text as "￥" plus `getAllPrice()` plus a literal ".00". That suffix only made sense when the total was a whole number. `getAllPrice()` probably yields a value that already carries its own decimal part now, so any fractional or decimal-formatted total ends up with a doubled or broken decimal.

The fix is to drop the hard-coded suffix at both call sites and show `getAllPrice()` as it is. I don't want to strip or reformat the suffix somewhere else in the view code. The `getAllPrice() == 0` check in `handleItemDel` and the `currPrice` assignment stay as they are. Other places in the class that set prices may append ".00" the same way, so that still needs a look. A test should cover three cases: a cart with fractional item prices shows a single clean decimal after a deletion, an emptied cart, and a whole-number total. The whole-number case matters because it may now render without decimals, depending on what `getAllPrice()` returns.